On the topic search results screen, paging through results is unreliable. Each new page sends the list back to the top, so the user loses their place. After a pull-to-refresh, a single scroll can ask for the same next page more than once. If a later page fails to load, every result already shown vanishes behind the empty view. The screen should keep its scroll position as pages arrive, and request one page per scroll even after refreshes. A failed later page should leave the loaded rows visible. Network work should also end when the screen closes.

Right now `getData()` creates a fresh Volley queue on every call and never stops it. When each response arrives, the code builds a new `Home_RecyclerViewAdapter2` over the whole accumulated `homedata` and calls `setAdapter`. That reset is why the list jumps to the top on every page. On refresh, `endless` is reassigned to a new `EndlessRecyclerViewScrollListener`, but the old one is never detached, so the old and new listeners probably both stay registered and both call `onLoadMore`. The error callback hides `homelist` and shows `emptyview` unconditionally, which wipes a list that already had pages in it.

I'll keep one `queue` field, create it lazily, and stop it in `onDestroy`. Before assigning the new listener on refresh, I'll call `removeOnScrollListener(endless)`. That needs a look at whether `endless` can still be null at that point; RecyclerView probably tolerates removing null, but I want to confirm. For the adapter, I could make `homedata` and the adapter share one list, but the adapter keeps its own list. So I'll decide by size instead. If `homedata.size()` equals `nature.length()`, this response is the first page since the list was emptied, and it gets a new adapter. Otherwise I hand `addItme` only the rows from the adapter's `getItemCount()` onward and notify. This relies on `addItme` appending, and on `getItemCount()` counting only data rows with no footer; both still need checking. The error path should fall back to the empty view only when `homedata` is empty.

There is an edge case in the size test. If the first page arrives but `homedata` already held rows, it would go down the append path, so I'm relying on refresh clearing `homedata` before `getData()` runs. The sibling screens (Onlineexam, File_download, Workshoplist) share this pattern, and I'll give them the same treatment.

A test should pin down five things. Loading page two keeps the scroll position. The adapter count matches `homedata`. One scroll after a refresh issues exactly one request. A failed second page leaves the rows visible. Destroying the screen stops the queue.